The lesson video screen has several loose ends. Switching from the dialogue to the phrase or word list stops the current media player but never frees it, so players pile up each time the user switches. Leaving full-screen video keeps the status bar hidden. A dictionary entry that refers to several other words shows a card for only the first one, yet all the reference lines disappear from the text. Once the usage guide has been stepped to its end, reopening it leaves the "next" button hidden, here and on the page reader, so the guide cannot be followed again.

When the phrase or word button is pressed, the handler calls `player.stop()` and then loads the section's phrase or term audio. A stopped MediaPlayer still holds its decoder and surface, so every switch leaks one. The fix is to call `release()` right after `stop()` in both handlers. I still need to check that the audio-loading code assigns a fresh instance to `player` before it is used again. If it does not, a second switch would call `stop()` on a player that has already been released. In the tests, the shadow player for "S2/news.mp4" should be in the END state after pressing `btn_phrase`, and the phrase player should be in END after pressing `btn_word`.

`toggleFullScreen` sets `FLAG_FULLSCREEN` at the top every time it runs. The branch that goes back to "Normal" restores the toolbar, the control panel and the list, but it never clears that flag. Clearing the flag in that branch is the smallest fix. I'll also reword the top comment so it no longer reads as if the status bar stays hidden for good.

The dictionary expansion is a real logic bug. The loop runs while `i <= m.groupCount()`, but the pattern has no capture groups, so the loop runs exactly once, on the first match. After that, `m.replaceAll("")` strips every reference line, so any later references just vanish. The right way to walk every match is to iterate with `find()`, not with a group count. Because the first `m.find()` has already succeeded inside the `if`, a do/while that ends in `m.find()` handles the first match and then each one after it, and the counter is no longer needed. The sub-key is probably taken from the current match, so each pass should give a different card. Calling `replaceAll` afterward resets the matcher, so running it after the loop is still fine.

For the guide, the code that opens it sets the first image and hides `prevBtn`. It never makes `nextBtn` visible again, and stepping to the last image hid that button. The opening code should show `nextBtn` explicitly. `PageActivity` has the same opening code with `nextExplainationButton`, so it needs the same line. Tests should step through the guide to the end, close it, reopen it, and then assert that the next button is VISIBLE.